Callers across the editor and picker activities flag the way point manager with bare numbers, passing 2 after a save and 10 after bulk updates. Nobody can tell from the call site what each value asks the manager to do, and a mistyped number would go unnoticed. Each call should state its intent by name.

Right now, after `wayPoint.commit()` succeeds, this editor calls `Global.waypointManager.setDBUpdated(2)`. The alert editor passes 2 as well. The group way point editor and the picker pass 10 after bulk database updates or removals. The comment beside the 10 in the group editor ("Signal update of waypoints without changing DB") hints that the two values trigger different work, but the literals don't say which. I'll give the levels names on `GPSWayPointManager`: `UPDATE_REFRESH_CACHE` for the single-record save paths and `UPDATE_INVALIDATE` for the bulk paths. That keeps the meaning in the class that interprets it. An enum would mean reworking `setDBUpdated`'s signature, and that is more churn than this cleanup needs.

The constants must keep the values 2 and 10, so that behaviour doesn't change. Every file that uses them needs the `GPSWayPointManager` import. I should also search the project for any other `setDBUpdated` calls still passing bare numbers. A small test could assert that the constants hold 2 and 10, so a later renumbering can't silently change behaviour.